Calls to AsynImageUtil.display across the user module cast the result of findViewById to ImageView for no reason. The casts are redundant and add noise, and lint flags them. They should go, in NewUserFunctionAdapter and its sibling screens, with image loading behaving exactly as before.

In NewUserFunctionAdapter's bind path, the item icon is loaded by passing (ImageView) view.findViewById(R.id.iv_item_img) to AsynImageUtil.display. findViewById is generic in current Android APIs, so the return type is inferred from the parameter the call is passed to. That makes the explicit cast redundant, provided display's second parameter is typed as ImageView. I still need to check that display isn't overloaded on View types, because an overload could make inference ambiguous or pick a different method. Nothing changes at runtime: the same view is passed, and a wrong type would still fail, just at an inferred cast instead of an explicit one.

The same pattern appears in VipUpgradeDialog, UserSettingFragment and UserTopAdvItemFragment, so I'm cleaning all of them together. In those files the ImageView import may become unused and should be dropped. In the adapter I'll only drop it if nothing else there still uses ImageView. This doesn't call for a new test. The module should compile cleanly, and each icon should still load into its view.